The uniform check-in scanner screen has several failures. If the camera cannot be opened, the screen crashes instead of telling the user. Barcodes are often not decoded because the scan band lands in the wrong part of the camera frame on many devices. A login id or password containing special characters breaks the request. A server message without "from" crashes the screen, and an unreadable reply is ignored with no feedback. Each scan also creates beep players that are never freed. The screen should fail gracefully, decode reliably and tell the user when to retry.

The setup code opens the camera with getCameraInstance and uses mCamera without checking it. On a device where the camera is busy or missing, that value is probably null, and the first use crashes. The delayed Runnable that starts scanning checks only relase, which is set on back press. The delayed startPreview call after a hit checks nothing. onPause releases the camera, so a pause during the 2-second delay can reach a released or null camera. I will finish the activity with a "Camera not available" toast when the camera is null. I will also add an mCamera null check to both delayed callbacks. I am assuming onPause nulls the field after release, and I still need to confirm that.

The crop is computed from screen layout values. mid comes from starty, endy and Constant.deviceheight, and the band is deviceheight/9 wide. Those values are then passed to barcode.setCrop, which works in the camera frame's coordinates. The frame stays landscape, so its x axis runs along the screen's vertical. However, size.width is rarely equal to deviceheight, so the band is offset and mis-sized whenever the two differ. Converting with ratio = size.width / deviceheight maps both the centre offset and the band width into frame pixels: mid * ratio for the start and size.width / 9 for the width. I could convert the frame into screen space instead, but the crop call expects frame coordinates, so scaling the inputs is the smaller change. The ratio has to be a float, because integer division would truncate it to a whole number. The same fix goes into the sibling scanner activities, which share this code.

For the request URL, name and password are taken raw from Constant.id and Constant.pass and pasted into the query string. Only the scan result goes through encodeParam. An id with "&" or a space would corrupt the request. I will encode both, in the setup code and where invscan resets them. Today addurl is extended in place with the scanned code, and the code relies on invscan rebuilding the base after each response. If a response fails or never arrives, the next scan appends a second code to a URL that already ends with one. Building the whole URL from s, name, password and urllogin1 on every scan removes that dependency.

In the response handling, indexOf("from") returns -1 when the word is absent, and substring(-1) throws. That is not a JSONException, so the existing catch misses it. Clamping the index to 0 shows the whole message instead. The JSONException catch only prints a stack trace, which leaves the user looking at a blank result. I will add a "Server Busy. Please re-try" toast there.

Each hit runs new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. That wastes the first player, and the created one is never released. I will drop the redundant construction and release the player on completion through setOnCompletionListener.

Tests should cover these behaviours:
- With a given frame width and deviceheight, the crop start equals mid scaled by the ratio, and the width equals size.width / 9.
- Two consecutive scans each produce a URL that carries only their own bc value.
- Credentials containing reserved characters arrive encoded.
- A "returned" message lacking "from" renders without throwing.
- Malformed JSON shows the retry toast.
- A null camera finishes the activity.
- Pausing within the 2-second window does not touch the camera.